When the upgrade plugin checks a component's entry in the schema version registry, it builds a SchemaVersion helper. If the DBA connection is already closed, that helper opens a fresh connection with the DBA credentials. That connection is never closed, so each check leaks a database session. The connection the helper opened should be released once the check finishes, whether it succeeds or throws. A caller's live connection must stay open.

Both registry checks in Plugin do the same thing. They declare a SchemaVersion inside the try block. If schema.getDBAConnection() is closed, they build it from the DBA name, password, connection spec and server type; otherwise they reuse the open connection. Then they read the version and status. The constructor that takes credentials opens its own connection through DatabaseUtil.testCustomerDatabaseConnection, and nothing ever closes it. The catch blocks log an error or a notification and return early, so leaving cleanup to the normal path would miss those exits.

SchemaVersion now records whether it opened its own connection and gets a close() that closes only in that case. I can't close the connection unconditionally in Plugin, because in the reuse branch that is the shared DBA connection and later steps still need it. I'll hoist sVersion out of the try and initialise it to null, so a finally block can see it. Then the finally closes it when it isn't null, which covers a constructor that throws before assignment. A test should check both branches: with a closed DBA connection, the connection SchemaVersion opened ends up closed even when the check throws; with an open one, the shared connection stays open.